HangingOptionsViewModel is still imported from the placeholder `unnamed` package, even though it belongs in com.zalrolix.fpa.viewmodel next to SelectSizeViewModel. The code that builds SelectSizeViewModel also reads SelectSizePageConfig's id, edit flag and from-shop flag through raw fields that no longer match the config's public API. Every reference needs to point at the real package and accessors so the factory compiles and passes the intended values.

ViewModelCallback's invoke builds a SelectSizeViewModel from the fragment's page config. It reads `selectSizePageConfig.id`, `.enabled` and `.checked` directly, and it imports HangingOptionsViewModel from `unnamed`. SelectSizePageConfig exposes `getId()`, `isEdit()` and `getFromShopSelectSize()`, which is Kotlin-style property access. So the field reads probably don't resolve, or at least don't line up with the names the config actually uses. I'll switch to those accessors and keep the local names `enabled` and `checked`, since those are the SelectSizeViewModel argument positions. The import becomes com.zalrolix.fpa.viewmodel.HangingOptionsViewModel.

The null handling stays the same. A missing config or a null id falls back to "". A null second or third getPageConfig2 result gives false. getPageConfig2 is still called once per field, as the comment says.

The same import moves in the other dispatcher classes. One of them still imports HangingOptionsViewModelKt from `unnamed`, and that needs a look to see whether it should move too. A test should check three things: a null config gives ("", false, false), a config with a null id gives "", and `isEdit` and `getFromShopSelectSize` map to the second and third arguments in that order.